The custom view's setValues switches on raw numeric styleable indices such as 0, 1, 3, 4 and 5 to decide which XML attribute it is reading. If anyone adds, removes or reorders an attribute in the MyMultiDatePicker styleable, attributes quietly go to the wrong handler. For example, a hint could be read as a boolean, or showIcon could be ignored. Attribute handling should hold up when the styleable declaration changes and should be readable without looking up index tables.

Right now setValues in MyMultiDatePicker gets each attribute index from the TypedArray and matches it against literal numbers. A Javadoc warns that changing the attribute set shifts which case handles which attribute. Hint is 5, mandatory is 3, deleteAllowed is 0, enabled is 1 and showIcon is 4. The correspondence is only a convention tied to the order in which the styleable is declared. The comment in the showIcon case, about running after "case 1", ties behaviour to that convention as well. The same pattern appears in the sibling pickers and spinners, so I'm fixing all of them together.

The fix is to use the generated R.styleable.MyMultiDatePicker_* constants as the case labels. The build tool regenerates these whenever the declaration changes, so the mapping stays correct automatically. Keeping the numbers and adding more warning comments would still break silently. Since the constants make it unnecessary, I'll drop the Javadoc warning and reword the showIcon comment to refer to the enabled case.

One thing to check is that these constants compile as case labels. In an app module they are final; in a library module they are not, and a switch on them would fail to compile. The handlers themselves don't change. Hint and mandatory both still call setHintOnText, and showIcon still clears the compound drawables when false.

A test should inflate the view with hint, mandatory, enabled, showIcon and deleteAllowed set. It should then assert that each field is set correctly, that the mandatory asterisk appears, and that the icon is absent when showIcon is false and enabled is true.